The bill list message in CalreRen, GRPC$OrderBills, has "OrBuilder" accessors declared against an interface type that the order bill type does not match, so the package will not compile. These accessors should use the interface the bill message and its builder actually share, so the list type builds and callers keep working.

Right now GRPC$OrderBills imports unnamed.GRPC$OrderBillOrBuilder. Both getBillsOrBuilderList and getBillsOrBuilder are declared with that type. Yet they simply return bills_, a list of GRPC$OrderBill, or one element of it. That only compiles if GRPC$OrderBill is a subtype of the declared interface. The interface the bill side really uses is probably ExtendedMessageOrBuilder, since BillBuilder implements it. So I'm switching the import and both return types to ExtendedMessageOrBuilder. I still need to confirm that GRPC$OrderBill itself implements ExtendedMessageOrBuilder. I'd rather not add a cast or a wrapper, because the same realignment is happening across the sibling list messages, such as the deleted bills, VAT groups and products.

Callers that store the result as GRPC$OrderBillOrBuilder will need their types updated. I also need to check whether anything still depends on that interface. A compile of the package is the main check. After that, a test should confirm that getBillsOrBuilder(i) returns the same instance as getBills(i), and that getBillsOrBuilderList is the same list as getBillsList.